When a user opens a child purchase order on the phone layout and navigates to its parent order, the parent's edit button does not work the way it does on any other order. The parent order should be editable from that screen just like any other purchase order.

In PoFragmentPhone, navigating to the parent begins a fragment transaction, builds a new PoFragmentPhone and calls only setPoId with po.getParentPOId() on it. The popup, drawer and split-view controllers that the current fragment holds are never handed to the new fragment. Actions that depend on those controllers, probably including the edit button, have nothing to call, so editing the parent fails. The fix is to pass mPopupController, mDrawerController and mSplitViewController through their setters, the same way the other code that creates this fragment probably does. That keeps the parent fragment behaving exactly like one opened from the list, rather than special-casing the edit action.

The test extends PurchaseOrderTest's existing parent-navigation case. After it confirms the parent's description and the child count of root_po_details, it clicks btn_po_edit and expects PoEditFragment in left_pane. That pins down that the parent fragment is wired up fully, not just rendered.